Exporting a masked video from the redaction screen does not deliver the file. After the preview is confirmed and a location is picked in the save-as dialog, the masked copy should be written to that document. Users need the saved redacted video.

UriCallback2 handles the document picker's result in two modes. In each, when the Uri and the held JSONObject are both non-null, it builds an ExportDocumentJob with a null argument just before the mode and passes that object directly to host.startTask. The redaction screen will reuse this callback in mode 1 for its "video/mp4" save-as picker. My guess is that the job built this way, with a null in the continuation position, does not fit what startTask expects, so the export never runs as a normal coroutine step. The fix is to pass startTask a function of the continuation. That function creates a fresh job without the null argument and calls invoke(cont) on it. A reused pre-built instance is not the way to go, since each start should get its own job. This means ExportDocumentJob's constructor and invoke need to change to match. Other callers of ExportDocumentJob probably need a look too.

Both branches change in the same way, and the null-Uri or null-value cases still do nothing. The test should drive the redaction flow to the export confirmation. It then answers the save-as picker with a file path and asserts that the masked bytes land in that file. For that, the test harness has to give the content resolver an output stream for the returned Uri.